The coroutine-scope provider that classes inject is still a numbered "2" type, and its accessors are named inconsistently (a `scope` property, `main()`, `create(...)` next to `createScope(...)`). Callers should depend on one plainly named abstraction with uniform accessor names, so injection sites read and wire consistently.

Right now `YaDiskSpaceErrorInteractor` takes a `CoroutineScopes2`. `makeMessageHandled` launches on its `scope` property. Inside that launch, only fetching the chat bridge runs in `withContext(dispatchers.io)`. Awaiting the component and `markHandled` stay in the launching scope's context. The same provider type is threaded through many constructors, such as `CallTimer`, `NetworkStatusMonitor` and `FilesDownloaderWrapper`. Accessors differ between call sites: some use `createScope`, others `create` or `main()`. `DispatchersScopeProvider` is the implementation.

I'm retargeting everything to the unsuffixed `CoroutineScopes` type and its canonical accessors. Here `scope` becomes `getScope()`. Elsewhere `main()` becomes `mainScope()` and `create(true)` becomes `createScope(true)`. I'm not adding compatibility aliases, because they would keep both vocabularies alive. The risk is semantic, not syntactic. `getScope()` has to hand back the same long-lived scope that `scope` did, so work launched here isn't cancelled earlier or later than before. That still needs a look in the provider. Every constructor, DI binding and the Java `BannerSeenTracker` signature have to move together, or the build breaks. A test should pin down that `makeMessageHandled` still fetches the bridge on io and then marks the message handled.